The album art download worker is hard to read. Its reference to the chart loader is called `host`, so every access to the engine turns into the confusing `host.host...`. The constructor parameter, a caught exception and the result flag in the fetch method carry vague or numbered names such as `chartloader`, `ioexception1` and `flag`. The worker should say plainly what it refers to and what its return value means, so the next person to touch the download and requeue logic does not misread it. Behaviour must stay exactly the same. This is a readability cleanup only.

The worker thread keeps a field named `host` that holds the `ChartLoader` that created it. That loader has its own `host` field for the engine. So each use of the wallpaper service, the art handler, the pending list or the saved list reads as `host.host.wallpaperService...` or `host.pendingJobs`. The reader has to keep two meanings of "host" in mind, and it is hard to tell from one line which object is which. The constructor also takes a lowercase `chartloader` and assigns it to `host`, which makes the link between the two names even less obvious.

I plan to rename the field to `chartLoader`, matching the type. The constructor parameter gets the same name, and `this.chartLoader = chartLoader` does the assignment. The chained accesses then read `chartLoader.host.wallpaperService...`. The second `host` is the loader's own field and lives in another class, so I leave it alone. Renaming it would spread the change into classes I am not cleaning up here. I also update the class comment so it speaks of the chart loader's pending jobs and not the host's.

In `fetchAlbumArt`, the local `flag` is the return value. It starts true, stays true for every early return (non-http URL, empty name, a target outside the album directory) and for the download path. It becomes false only when the network is not connected or external storage is not mounted. In `run`, a false result sends the job to `savedJobs`. So the value means "this job needs no retry", and `done` says that. I am careful not to change the early returns or the initial value. They all return the same variable, and a rename keeps them identical. The caught `ioexception1` in the stream-closing `finally` becomes `ioexception`. Before the rename I still need to check that no other variable by that name is in scope in that method.

Other small cleanups of the same kind are going into nearby classes at the same time. `SkipRunnable` and `FastMoveRunnable` get parameters named after their fields with `this.` assignment. Some one-use runnable locals are folded into the `new Thread(...)` call. `setSize` in `WallPaperService` gets its second parameter named `height`, since `dragRange` is derived from it minus `anchorSize`. That matters here because `Utils.scaleBitmap` is called with `width` and `dragRange`, and the field meanings there stay the same. None of these touch this worker's interface. The constructor signature keeps the same type and arity, so `ChartLoader`'s construction of the downloader should compile unchanged, though I still need to check the call site.

Edge cases are mainly about not changing semantics by accident. Renaming a field can shadow a local or an inherited `Thread` member. `chartLoader` does not clash with anything in `Thread` that I know of, but I will compile to be sure. The log strings such as "djBeans.size() : " and "fList.size() : " use old names. I keep them as they are because they are output text, not identifiers, and changing them could break anyone grepping logs.

There is no behaviour to test beyond what already exists. A useful check is that `run` still drains `pendingJobs` from the front, requeues into `savedJobs` only when `fetchAlbumArt` returns false, and sends the handler message only for the selected index. Also, `fetchAlbumArt` should return true for a non-http URL and false when offline. A compile plus those assertions would pin down that the rename changed nothing.